The SMS-code login screen navigates, logs analytics events and hides the keyboard through calls like e.a.a.a.t0.m.j1.a.d0, p0 and M. Nobody reading LoginSmsCodeF can tell what these do without jumping to their definitions. The same pattern runs through the home buttons, registration, user details and face-detection statistics. These call sites should read by purpose: navigate, log an event, hide the keyboard. Behaviour must not change. The goal is code that can be reviewed and maintained without a lookup table in one's head.

In LoginSmsCodeF, navigation to home happens in two places, both via e.a.a.a.t0.m.j1.a.d0 with LoginSmsCodeFDirections.actionToHome() and findNavController(). One is the user observer. The other is the actionEnabled observer, which first calls p0(requireContext(), "login", "login") and then vm.clearError(). The error path calls the same d0 with GlobalNavDirections.actionGlobalError(it). The pause path unregisters smsVerificationReceiver and then calls M(requireActivity()). From the arguments, d0 is navigation, p0 is an analytics event and M hides the soft keyboard. Only the names are the problem here, not the logic.

I'll route these through clearly named helpers in app.util: navigate, logEvent and hideKeyboard. Each keeps the exact parameter shape, so every call site is a one-to-one rename and nothing else in the call is touched. Order is kept as it is: clearError still runs before navigation, and the log call stays first. One alternative is to call findNavController().navigate directly. That would skip whatever the current helper does, possibly guarding against a navigation that has already happened, and it would change behaviour. Wrapping keeps the semantics. The sibling files need the same treatment: ButtonClickListener (logout, logEvent, navigate), RegisterF, UserDetailsF (showDialog, formatPhone), NavigateToPreviewLambda and FirebaseActionFlowStatistic. In the last one, the X coroutine-launch wrapper stays as it is for now.

The helpers must delegate to the existing implementations, so that analytics event names and arguments stay identical. To test, I'd check that a successful code submission still logs "login"/"login" and reaches home. An error should still clear the error before opening the global error screen. Pausing the fragment should still dismiss the keyboard. Each of these should behave exactly as it did before.